The view binding classes refer to the binding contract and the view lookup helper only through the unclear names k4.a_2 and k4.b_2. This affects the bet converter screen and the other screens' bindings. Someone reading or maintaining a binding cannot tell from its imports that it is ordinary AndroidX view binding, or what the lookup call is for. I want these bindings to refer to the AndroidX ViewBinding interface and its ViewBindings helper by their real names, consistently across the app's binding classes. Behaviour must not change: every child view stays required, and a missing ID still fails the same way.

The BetConverterBinding class declares that it implements a_2, imported from k4. Its bind method walks a labelled block called missingId. For each required child, such as btn_clear_all, btn_convert, et_booking_code, the three spinners, the toolbar, toolbar_cancel and toolbar_title, it sets id and calls b_2.a(rootView, id). If that call returns null, it breaks out so the error below can report the ID. The logic is sound. The problem is naming: a_2 and b_2 are opaque. Judging by the pattern, they are probably the AndroidX ViewBinding interface and the ViewBindings helper, and the code should say so.

I'm going to change only the references. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding, and each lookup becomes ViewBindings.a(rootView, id). I'm keeping the method name a as it is used today rather than renaming it in the same step. Mixing a type rename with a method rename would make a mistake harder to spot. Whether the method should be findChildViewById can be looked at separately, once I've checked what the ViewBindings type in the project actually declares. I'm also not going to restructure the labelled-break flow. It already keeps id pointing at the first missing view, which is what the error message relies on.

The same rename has to happen in every binding that uses these names: BetDetailsBinding, BookingCodeFragmentBinding and CountryCodeDialogBinding. The last one casts most lookup results explicitly (though not divider); those casts stay, and only the qualifier changes. Other code is also referring to unclear names that need the same treatment. FirebaseEventReporter, for instance, should name com.google.firebase.ktx.Firebase and the analytics ParametersBuilder instead of cf.a_2 and dd.b_2. I still need to search the project for any remaining k4.a_2 or k4.b_2 imports, so nothing is left half-converted and failing to compile.

Behaviour should be identical, so a test should check two things. Binding a fully inflated layout returns non-null fields for every required view. Binding a layout with one child removed, say R.id.toolbar_title, throws, and the message names that ID. It is also worth confirming that the binding class is assignable to ViewBinding and that getRoot returns the ConstraintLayout root.